ParsingXML raises compiler warnings that hide real problems. It fetches the parsed data set into a local that it never uses and keeps only with a suppression annotation. It also walks the ad network list with a raw Iterator and casts each element. The wanted result is warning-free code with the same behaviour.

After the parse finishes, the method calls myHandler.getParsedData() and stores the result in a final local, parsedExampleDataSet. Nothing reads that local, and @SuppressWarnings("unused") is the only thing keeping it quiet. I am deleting the local, the annotation and the comment above them. Removing the call is probably harmless, since its name reads as a plain getter, but I still need to check that getParsedData() has no side effects. The error=false assignment stays where it is, after the parse completes. In showAdNetwork, the raw Iterator forces a cast to AdNetwork on every element. Typing it as Iterator<AdNetwork> drops the cast, provided getAdNetworks() returns a collection typed to AdNetwork, which I should confirm.

I am not changing behaviour here. setContentView(tv) still runs on each pass of the loop, and moving it is outside this cleanup. The other classes get the same kind of tidying in this round. A useful test checks that the text view still shows each network's toString() concatenated in iteration order after a successful parse.